Misspelled identifiers are scattered through the feedback form screen and the shared helpers: imagbuttonback, ll_hozri, responce, Annivessary, brithday, hesdre_position, rblables, and a Utils method named delectSharedPreferences. Similar typos appear in the graph menu screen. They make the code hard to search and read, and they spread into tests that reach into the form's fields. Please fix the spelling and give clearer names to the few opaque ones, such as Button1 and the date-picker callback's arg0 to arg3. Nothing users or the server see may change.

FeedBackActivity builds its form at runtime. It keeps the generated widgets in package-visible lists such as allEdtbrithdaydateValues, allRgs and allEdtanniversarydateValues, and it keeps state in fields such as responceFromserver, customerAnnivessaryday and cus_annivessaryday. The logic is fine. The names are the problem: typos like ll_hozri, hesdre_position, editeTextname, rblables and stringsGglabel make grep unreliable. Button1 and the onDateSet parameters arg0 to arg3 also hide what they hold. The logout handler calls Utils.delectSharedPreferences, and that typo is repeated in every activity with a logout button.

I want a rename-only pass with no change in behaviour. The difference from a careless rename is that identifiers change while string literals do not. "SectionLogin", "Uniquid", "Submit", the JSON labels taken from the form definition, and the reply checks "Successfully Registered!!" and "Success" are either persisted data or a server contract. Renaming any of them would break stored preferences or the success test in onPostExecute. The same applies to the comments that describe the date handling and the "0" fallback for an empty anniversary. They stay as they are, except where a comment names a field, like the AsyncTask's doc comment that mentions responceFromserver.

Some things can look like candidates but belong to another class. getPostion is a method on the feedback details model, and GetingValuesFromForm is referenced elsewhere. I am leaving those alone in this pass rather than widening the scope. For the Utils method I am doing a straight rename to deleteSharedPreferences, not keeping the old name as a deprecated alias. It is a static helper used only inside this app, so the compiler will flag every caller I miss. That includes AdminLoginActivity and Graph_Menu_Activity, and probably other screens that still need a look. While I am in Utils, I will also fix the contect parameter name and alertdynamicEdutText, whose callers need the same update. In Graph_Menu_Activity, claearDummydata and claeardataStatus become clearDummydata and cleardataStatus. The call to loginhelper.clearDataStaus becomes clearDataStatus, so LoginHelper's method has to be renamed to match.

For the onDateSet parameters I will use view, year, monthOfYear and dayOfMonth, the conventional names for DatePickerDialog's listener. Then the existing comment about subtracting 1900 from the year and the zero-based month reads directly against the code. The order of setDate(1), setYear, setMonth and setDate stays the same. Only the names change, so the guard against a shorter month rolling over still holds.

The feedback form test reaches into form.allEdtbrithdaydateValues directly. It clicks the field, drives the DatePickerDialog and waits for "05-03-1990" or "28-02-1990". Those references have to follow the field rename or the test module will not compile. The assertions themselves stay unchanged: the counts of three text fields, one birthday field, one anniversary field, one spinner and four checkboxes. That is what shows the rename kept behaviour intact.

For verification, a successful build of the app and the test sources is most of the proof, because any missed reference becomes a compile error. Beyond that, the form test should still pin down several behaviours. The birthday picker should write dd-MM-yyyy into the right field, selected via currentdatebtnid. Radio groups and spinners should submit as before. The posted JSON should keep the same label keys with the birthday and anniversary values converted to yyyy-MM-dd, and an empty anniversary should still be sent as "0". A logout from any screen should still remove "SectionLogin" and send the user to MainActivity.